The marker-count sizing code in the today-situation map screen is hard to read. The measure-spec integers are called `w` and `h`, and that hides that they are specs, not sizes. The layout params object is called `viewGroup`, which it is not. A sibling map screen already has the same routine. The names here should be clear and match that one, so both are easy to keep in step. Behaviour must not change.

The method measures `overlayText` with two UNSPECIFIED measure specs stored in `w` and `h`. It reads the result into `height` and `width`, then builds a `LinearLayout.LayoutParams` named `viewGroup` with WRAP_CONTENT on both sides. When the measured width and height differ, it sets both dimensions to the larger one and applies the params. The trouble is only in naming. `w`/`h` suggest pixel sizes but hold encoded specs, and `viewGroup` is a params object. The sibling appointment map screen has the same routine, and I am moving both to one vocabulary: `widthSpec`/`heightSpec` for the specs, `measuredWidth`/`measuredHeight` for the results, and `params` for the layout params.

This is a rename only. I keep the logic as is, including the strict inequality. When width equals height, the WRAP_CONTENT params go on untouched. I could pull the shared sizing into a helper both activities call. That would touch two classes and their structure for what is meant to be a readability pass, so I keep the code inline and only line up the names. Nothing outside the method refers to these locals. A test, if added, should pin that a measured 40x30 badge ends up 40x40, a taller one squares on its height, and equal sides keep WRAP_CONTENT.